The track-info runnables and callbacks open and close dialogs by bare numeric ids (2 and 3). A reader cannot tell which dialog is meant, and the ids can drift out of sync with the activity's dialog creation code. Every call site should refer to these dialogs by their meaning.

Right now this runnable calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes the controls, copies the item's title and description into the activity, applies the track info and sets trackInfoShown. Last, it calls showDialog(2) to open the track info dialog. The same pair of magic numbers appears in many sibling classes: the Shoutcastradio and ShoutcastradioActivity inner runnables, the TrackInfoCallback implementations, RadioActivity, PlayerActivity, InfoResetTask and others. So I'll point all of them at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than define local constants in each class.

The constants must keep the values 3 and 2 so that onCreateDialog dispatch still matches. That code probably needs a look so it switches on the same names. Nothing else changes: call order and field assignments stay as they are. A test should check that the progress dialog is removed and that the track info dialog opens with the same ids as before.